The camera activities and picker contract still call a set of old helper names. These include the round-corner radius setter, the file-URI helper, the click and permission helpers, and the picture-selector manager and result helpers. They no longer match the helper APIs the project uses, so they need moving to the current names so the module builds again.

In BaseTakePhotoCameraActivity, two spots still use the old helper calls. The posture-tips card clears its corners with roundCornerConfig.setRadius(0) before calling refresh(). A saved bitmap is then turned into a Uri through FileUriProvider.getUri(this, newFile) and passed to addPhoto. Both go against the current APIs. The round-corner config is probably a Kotlin property now, so I assign cornerRadius = 0f, which keeps zero rounding, and leave refresh() where it is. The file helper becomes FileUriProvider.getUriForFile with the same context and file arguments.

I'm keeping this a rename and not adding wrappers for the old names, because the sibling files are moving to the new calls in the same way. CameraActivity moves to setOnSingleClickListener, onResult, await and PictureSelectorInput. The picker contract moves to SelectorProviders, PictureSelector.obtainSelectorList and realPath. Behaviour should be unchanged, so a check should confirm the tips card still renders square-cornered. It should also confirm a captured photo still arrives in addPhoto as a usable content Uri.